When a song is picked from the play menu, the main screen has no way to play it. The controller can stop and track playback, but nothing starts a picked song. What's wanted is that a picked song plays once. At its end the user is offered a replay. The audio library plays the song when it can load the file, and the standard Android media player plays it when it can't. The screen should switch to its song controls when playback starts. This matters because songs chosen from the mp3 page or the loop catalogue otherwise do nothing.

Right now PlayerController can update progress and stop playback on both paths, the native OboePlayer and MediaPlayer, but nothing sets up playback for a picked song. I need an entry point that takes the activity, the Song and a PlaybackRequest. The request matters because a cancelled one has to end without the replay prompt. The entry point sets the listener to the activity and turns on repeatOne, so the song is offered again at its end. It creates the OboePlayer lazily and loads song.path. Whether the native player is used depends on the load result: if getSoundId() is not -1 the library took the file, so the song plays natively and postCompletionCheck watches for the end. Otherwise the song falls back to MediaPlayer: reset, set the data source, set a CompletionListener that offers the replay, prepare, then start. setDataSource and prepare can throw IOException, and I let it propagate to the caller rather than swallowing it.

The OboePlayer surface I use has changed. Where the code reads the public handle field, it should ask getSoundId() instead. That applies in the stop path here and in PlaybackFinishRunnable, so both agree on what "loaded" means. In updateProgress, getProgress() becomes getPercent(), which is what feeds setMasterVolume. The existing zero-duration guard stays in place, so a zero-length sound still ends the progress loop.

After either path starts, I mark the controller prepared, kick off updateProgress(true), and post a ProgressRunnable with kind 2 on the UI thread so the screen shows its song controls. A test should cover two cases. In the first, a short silent WAV loads through the audio library, plays to its end, and brings up the replay prompt. In the second, a file the library can't load goes through the MediaPlayer shadow and its completion also prompts.